The styleable attribute arrays have names that don't match the views that read them. DoNotDisturbDayView reads from SwitchAttrs, and ExtendedSwitch reads from ProgressAttrs. Since values are read by index, this makes it easy to edit the wrong array. Each array should be named after the view that uses it, with no change in behaviour.

DoNotDisturbDayView currently calls obtainStyledAttributes with StyleableAttrs.SwitchAttrs. Its own comment already says the indices follow StyleableAttrs.DoNotDisturbDayView, so the code and the comment disagree. The same problem affects the other arrays: TabLayoutAttrs backs AnimatedTextInputLayout, ProgressAttrs backs ExtendedSwitch, and ShapeAttrs backs KeywordCompletionTokenView. Because the arrays are read by position, a misleading name invites someone to reorder or extend the wrong one. I'll rename each array after its consumer and keep its contents, order and length exactly as they are. The renamed DoNotDisturbDayView array holds the same three ids as SwitchAttrs, so the index reads here are unaffected. I'm leaving SpinnerAttrs and ToggleAttrs alone.

Every reference has to move together. That covers this view, ExtendedSwitch, AnimatedTextInputLayout, KeywordCompletionTokenView and the comments that name the arrays. The pinned resource test should assert the same entry names under the new array names. For example, it should check that shouldNotDisturb is still at index 2 of DoNotDisturbDayView, which shows the rename didn't shift that position.